The login screens look wrong. The loading page that offers 切换账号 is only 98 dp tall, and the button must show in full inside it instead of being clipped. Neither the login nor the user-center activity should show an action bar. Going back from find-password to the saved-accounts login screen should also work without errors.

Right now the loading-screen test in LoginScreensTest only waits for loginloading_holder_change_account_btn to appear and then checks that no login has fired yet. It says nothing about how the screen is laid out, so a clipped button or an unwanted action bar would still pass. An action bar is probably what takes height out of the 98 dp page, so I want the test to check both the cause and the visible symptom. The cause check is that activity.getActionBar() is null. The symptom check is that the button is at least one line of text tall (height compared with getLineHeight()), and that its bottom is no lower than its parent's height. I keep the return value of await as a TextView so I can measure it.

The same action-bar assertion belongs in the user-center test. The find-password flow needs a separate case: XYLoginHolder has to tag its find-password event with a state, and should stop wiring a listener to login_holder_one_key_lregin_btn. The matching test goes back from find-password to the saved-accounts screen and checks that nothing logged after that screen reopens carries a throwable.